FolderBackgroundRenderer copies `grid` into a throwaway local typed as AbstractHomeGrid just to call getBackground(). This adds an import and indirection that serve no purpose. The background drawing should read directly from the grid, so the renderer is clearer and less coupled to the abstract grid type.

Right now the draw path computes the full cell rect from `grid.getCellRect(0, 0, grid.getColumns(), grid.getRows())`. It then assigns `grid` to a local `AbstractHomeGrid screen` and calls `screen.getBackground()` to get the HomeRenderer that draws the area. The assignment compiles, so `grid`'s type is assignable to AbstractHomeGrid. That makes the local a plain upcast, and it adds nothing. I'll call `grid.getBackground()` directly. The AbstractHomeGrid import then becomes unused, so I'll drop it.

One thing to verify first is that getBackground() resolves on `grid`'s declared type and still returns a HomeRenderer. If it is declared only on AbstractHomeGrid and inherited, it resolves fine. Behaviour should not change, because the same object's method is called and drawArea gets the same rect. Existing rendering of the folder background covers this. At most a test needs to confirm that drawArea is still called with the full-grid rect.